The Javadoc comments in ClassInfoMainActivityTest start with a "J40:" label. The label means nothing to a reader of the test and just adds noise. The comments should describe only what the test checks: class info topics and agenda, edited through EditClassTopic and the rich-text editor.

The class-level Javadoc on ClassInfoMainActivityTest and the Javadoc on editsTopicsAndAgenda both start with "J40:". The rest of each comment already says what is being tested. For the class, that is the class info tab's topics and agenda, edited through EditClassTopic and the rich-text editor. For the test, it is the in-charge picking a topic with its subtopic, writing the agenda, and the tab showing both from the server. The prefix is an unclear tag that adds nothing a reader can use, so I am dropping it and leaving the wording as it is.

I am not rephrasing the descriptions or adding detail. Removing the tag fixes the problem, and rewording would only enlarge the change. This cleanup touches only this file. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down. The existing test just has to keep compiling and passing.